When an extra (additional) tutorial asks the player to open one of these header spinners, opening the list does not move the tutorial on. The tutorial stays stuck on that step. Opening the list should advance the tutorial so the next step can appear in the popup.

Right now performClick in SpinnerWithHeader builds a SpinnerWithHeaderPopup, attaches the spinner, shows it through the FragmentActivity's support fragment manager obtained from GameEngineController.getContext(), and returns true. Nothing in that path tells the interactive tutorial logic that the list was opened. So an additional tutorial step that waits for the player to open the spinner never moves forward. The fix is to call InteractiveController.getInstance().incAdditionalStep() right after the popup is shown. That way the popup's show has already been requested when the step count changes, and it can show the next step.

I'm putting the call in the spinner's click path instead of in the popup's own show or creation code. The popup can probably be recreated, for example on configuration change, and that would bump the step again. I still need to check that incAdditionalStep does nothing harmful when no extra tutorial is active, because this call runs on every open. A test should open the spinner during an extra tutorial and check that the step advances exactly once. It should also check that opening it outside a tutorial leaves the tutorial state unchanged.